The card-reader wrapper works, but several of its names mislead anyone reading it. The confirm call names its three values time, amount and onlineResult, yet the shared dongle interface is moving to names that describe an online authorisation result. The RI check that guards card reads and dongle-ID requests is named as if it meant "second", when it means a transaction is already running. The constructor and local variables have cryptic names. I want these names to say what they hold, consistent with the interface, without any change in what the wrapper does.

The wrapper sends calls on to whichever dongle is active: QPOS, RI or JP, chosen by `sdk`. `confirmTransaction` takes three strings and passes them in the same order to the matching dongle. It clears `status` before each call, so `onCompleteConfirm` reports "0001" unless something sets it true again. The parameter names are time, amount and onlineResult. The interface and the QPOS implementation are being renamed to responseCode, authCode and issuerData. If Wrapper keeps the old names, readers will think they are passing a time and an amount. I will rename Wrapper's parameters to match. The argument order and the `status = false` line stay exactly the same in all three branches.

The RI guard is a static boolean that is shared across instances. It is checked in three places. After a dongle event with `paymentFlag` set, it decides whether `readCard(amount)` runs. It gates `riDongle.readCard` in the non-tip, non-negative amount branch. It also gates `riDongle.getDongleID()` after the lazy `new RI(...)`. The flag in RI is being renamed to `inProgress`. So I will rename the static accessor to `isInProgress`, since that is what the checks really ask. That accessor lives in RI, so it has to be renamed there too. Every other caller in the project probably needs a search as well. Keeping the old name as a deprecated alias is possible. But the method is only a thin static check, and leaving two names would keep the confusion alive, so I would rather do a clean rename.

The other edits are small. The constructor parameter `cptx` becomes `context`, so it now shadows the field. The body already writes `this.context`, so the assignment stays correct. The refund parsing keeps its logic: split the stored amount on ",", and if the second part is exactly "refund", take the first part and call `setRefund(true)`. Only the array name changes from `a` to `amountParts`. A null amount still throws at `getAmount().split`, and that still ends in the "Invalid Amount" toast. In the card-read completion I will fold the temporary `Thread` variable into a single print. The printed text stays the same, and `setRefund(false)` still runs before `listener.onCompleteReadCard(caller)`.

For edge cases, the main risk in a rename is mixing up positional arguments. Each dongle call must still receive the three values in their original order. No value may be dropped or reordered while retyping. The shadowing in the constructor is the other spot where a missing `this.` would silently assign the parameter to itself. I will check that `selectDongleType()` still sees the field set. The "Invalid Request" paths for a null dongle are left alone.

Tests should confirm that nothing in behaviour moves. `confirmTransaction` should call the active dongle with the same three strings in the same order, leave `status` false, and toast "Invalid Request" when that dongle is null. An amount of "100,refund" should result in a read of "100" with refund set. A read or dongle-ID request for RI should be skipped while the RI in-progress flag is true and go through when it is false. Compiling the whole project will also catch any leftover caller of the old accessor name.